The favorites screen no longer builds against the current Post model. It still calls accessor names that Post does not offer: text and image setters, the repost flag, the repost count, the repost owner id, and the share link. The app cannot compile until the screen uses the model's actual accessors. It should behave exactly as before. Editing a favorite updates its text and image locally. A successful repost marks the item and raises its count by one. Copying a link copies the post's link. Reposting is still refused for your own posts and for posts you already reposted.

FavoritesFragment handles three things against Post. The edit and repost activity results update the item at the returned position and call notifyDataSetChanged. The repost menu check compares getOwnerId and getRepostOwnerId with the signed-in id. copyLink and startEditActivity read the link and image URL. Several of these calls (setText, setImageUrl, setReposted, getRepostCount/setRepostCount, getRepostOwnerId, getUrl, getImageUrl) don't match the Post API that the rest of the code now uses. Other screens call getRePostId, getSellId, setLink and getFromUserId. So the mismatch is in this fragment, not in the model.

I'll point each call at the model's name: setPost and setImgUrl for edit results, and setMyRePost(true) for the repost flag. The count becomes getRePostsCount plus one, written back with setRePostsCount. The refusal check uses getRePostFromUserId. copyLink uses getLink, and startEditActivity uses getImgUrl. Adding alias methods to Post under the old names would avoid touching this file. But that leaves two names for each field, and the other screens are already moving to the model's names. The intent extra keys ("post", "imgUrl", "position") stay as they are, so the edit activity contract doesn't change. startEditActivity still reads the text through getText. That call probably resolves, but I'll confirm Post still has it while compiling. The same goes for getOwnerId and getId.

Behaviour must not shift. The count still goes up by exactly one per result, with no re-fetch. A missing position still defaults to 0. Both refusal cases still show msg_not_make_repost. Other files are being moved to the model names in the same sweep, so the whole project needs a clean build. A test should check four things. An edit result replaces the text and image URL at that position. A repost result sets the repost flag and increments the count once. copyLink puts getLink on the clipboard. The refusal triggers when either the owner id or the repost-from id equals the current user.